The start and end reminder time pickers take their minute label through a mutable Kotlin reference holder instead of a plain string. Callers have to wrap a string in an internal Ref type just to build the click listener, which is awkward and easy to misuse. The listener should accept an ordinary minute label string.

Today ReminderTimeClickListener holds minLabel as a Ref.ObjectRef<String> and reads minLabel.element when clicked. The start picker (kind 0) gets startHour/startMinute and the end picker gets endHour/endMinute, both with hourLabel and that element. The only reason for the holder is to read the label late, but that forces callers to build Ref objects from the internal kotlin.jvm.internal package. PickerClickListener is being moved to plain Int and String values in the same way, so I make minLabel a plain String and pass it straight to showOptionsPicker.

The one change in behaviour is that the label is now fixed when the listener is built. If a caller changes the label later, it has to create a new listener. I still need to check the places in ReminderSetActivity that build these listeners, so that they pass a String and do not depend on late reads. The Ref import may then go unused. A test should click each kind and check the title, the start or end time, and the exact label that was passed in.